The fragments still cast every `findViewById` result to the widget type explicitly. The casts are redundant now that the lookup is generic, and the IDE and lint flag each one. This clutters the view-setup code in the calendar, filter and away screens. The lookups should read cleanly, with the same widgets bound as before and no change in behaviour.

In `calendarFragment1`, the setup block binds `save` and `reload` with `(Button)` casts, `vienas` and `daug` with `(ImageButton)` casts, and `one` through `seven` with `(RadioButton)` casts. The other fragments do the same with their own widgets: `CalenderFragment` with CheckBoxes, NumberPickers and TimePickers, `FilterFragment` with spinners and dialog buttons, and `AwayFragment` with its pickers and `set` button. Since `findViewById` is a generic method, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. Some lookups, such as `datePicker` in `AwayFragment`, are already written without a cast. So dropping the rest is consistent with existing style.

I am only removing the casts. I will not convert to view binding, which would be a much larger refactor. Type safety is unchanged: a wrong widget type in the layout still fails with a ClassCastException at assignment, just as before. Any lookup assigned to a `View` or an untyped local would not infer the right type. All the targets here are typed fields, but that is worth checking across the other affected files. There is nothing new to test. A build plus opening each screen confirms the bindings still resolve.